The service-permission detail screen does not reliably show its title. The page passes its title text into the base activity's padding routine as if it were an action-bar colour, so the base class gets a string it cannot use as intended. The title should appear, even when there are no permissions to list, and the content inset must stay the same.

Right now `fillPermissions` calls `applyPadding(t)` before its empty-list check. This activity overrides `applyPadding(String actionBarColor)`: it insets `permission_content` by the default screen space minus the card padding on each side, then calls `super.applyPadding` with the same string. That string is the title, but it is received as a colour, so the base class probably never uses it as a title. The title ends up in the wrong hook. I will move the override to the base class's `initTitle(String name)` and call that from `fillPermissions`. The padding logic stays as it is, and the override still ends with a super call, now `super.initTitle(name)`. Title setup and the inset then run together in one place, with no need for a second override.

I still need to check that the base activity declares an overridable `initTitle(String)` and that nothing else relies on this class's `applyPadding` override. The call has to stay ahead of the `CollectionUtils.isEmpty` return, so a null or empty list still gets both title and padding. A test should check that the title is shown for an empty list, and that the start and end padding of `permission_content` equal the default screen space minus the card padding.